The department-car list and the media section of forms do not render. The navigation code that draws a department car's row and a form's media picker expects these screens under the car-screens holder, and they are not there. Each car row should show its plate number and choose that car when tapped. The media section should offer an "添加" button that starts the picker's selection.

The car-screens holder currently has helpers such as showCarDetail but no DeptCarItem or MediaPickerSection. ScreenContentLambda2 is moving from the *Kt holders to the plain classes (CarScreens, ActionButton, SalarySection), and its case 4 now calls CarScreens.DeptCarItem with the dept cars, the official car, the onCarSelected callback and the DeptCarsViewModel. Its default case, which takes a MatisseSelection and a FormViewModel, probably needs the media picker section from the same class. So both composables have to live in CarScreens, with exactly the parameter order those call sites use. Otherwise the calls do not resolve.

I am keeping both small, in the same style as IngredientEditor and DateRangeFilter. DeptCarItem emits a "Text" node whose text is car.getPlateNum(). It is wrapped in a clickable modifier that invokes onCarSelected with that car. deptCars and the view model are accepted but unused for now. MediaPickerSection emits a "Button" labelled "添加" and hands the pick selection to its onClick. remove, onUpdate and the picker view model stay unused. A test should check that a tap on a car row passes that exact car to onCarSelected, that the row shows the plate number, and that pressing the button triggers pick and not remove.